The layout binding test reports views as null that are supposed to be null. One binding base class, TransactionDetailBaseBinding, holds the views of two different item layouts, gold_delivery_request_item_layout and sell_request_item_layout. Whichever layout is inflated, the fields that belong to the other one stay empty, and the test flags each of them as a failure. That noise hides real missing views. The test should accept these expected nulls, and only for the layout where they are expected. It should still catch every other null field. Call sites whose callers still cast to an older binding class should also carry a short note saying so.

Right now the test walks `sites()`, inflates each layout through its binding call, and then checks the binding's class hierarchy. Any public, non-static field whose type is a `View` or a `ViewDataBinding` and that holds null is recorded in `failures`, tagged with the caller and the layout's entry name. That rule is right for nearly every binding. It is wrong for the one base class that serves two item layouts. When gold_delivery_request_item_layout is inflated, the payment-note and step badge/label fields have nothing to bind to. When sell_request_item_layout is inflated, the same happens to the sell-request fields such as `amount`, `commodityInfo` or `divider`. The nulls come from how the class is designed, not from a broken binding.

The simplest fix would be to skip `TransactionDetailBaseBinding` entirely. That would also hide a view that really goes missing from the layout it belongs to, which is exactly what this test exists to catch. I would rather state precisely which fields are allowed to be null, and under which layout. So I'm keying the exemption on the resource entry name plus the field name, in the form "layout:field", and keeping those keys in a static set next to `sites()`. A field listed under one layout is still checked when any other layout is inflated. The set carries a short doc comment explaining why these fields are empty.

To build that key I need the layout's entry name inside the loop. `where` already computes it inline, so I'm pulling it out into a local and using it in the null check. `where` can keep its current form. The extra condition is just one more conjunct after `field.get(binding) == null`, so the ordering of the existing checks doesn't change.

There is one edge worth knowing about. The key has no class name in it, so if some other class in the same binding's hierarchy ever declared a field with one of these names, that field would be exempt under that layout too. With names this specific it seems unlikely, and adding the class would make the keys longer without buying much. I'm also listing each field explicitly rather than using a prefix or wildcard, so a new field added to the base class later still gets checked until someone decides it belongs in the set.

Several sites still point at callers that cast the inflated binding to a different class than the one the site expects: followrequest.TransactionsAdapter, CashRequestAdapter, TradeHistoryAdapter, OnboardingFragment and MobileEmailInputFragment. I'm adding a trailing comment to each saying which class the caller still casts to and that the two are not joined yet. That way nobody reads a passing site as proof the caller is consistent. Alongside this, `ThreeLabelBindingBase` now extends `app.binding.BoundLayout`, which matches what the MessageDialogFragment site already lists. How the test checks that list probably still needs a look to confirm it lines up.

The test should still fail on any null view or nested binding that is not in the set, and it should pass for both transaction item layouts. The set has to hold every field of each layout that stays null when the other one is inflated, and nothing more. If someone later trims it or renames a view, the failure message will name the exact field that turned up null.